The action handlers override base-class hooks named applyActionAttribute and getTagNames, and those names no longer match what the shared ActionHandler base offers. Every handler, JumpToPreviousSceneHandler included, should line up with the base naming again so the whole set compiles and keeps parsing the same elements and attributes.

JumpToPreviousSceneHandler extends ActionHandler<BackwardPathAction>. It overrides applyActionAttribute to pass attributes to applyStageAttribute, and that method falls back to super.applyActionAttribute for names it does not recognise. It also overrides getTagNames to return the single element name "jumpToPreviousScene". The base class is probably moving to applyAttribute and getElementNames. If so, these @Override methods stop compiling, and the super call would target a method that no longer exists. The fix is a plain rename of both overrides and of the super delegation. The bodies stay as they are: the "loop" branch still calls setLoop(parseBoolean(value)), and the element list still holds only "jumpToPreviousScene".

The same rename has to go into JumpToNextSceneHandler, JumpToPageHandler, OpenActionHandler, JumpToSceneHandler, AudioActionHandler and ClosePopupsHandler. Several of those also move their log builders from level/message to setLevel/setFormattedText. A test should check that a jumpToPreviousScene element is still matched, that loop is still applied, and that attributes the handler does not know still reach the base implementation.